The reply and detail screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(SwipyRefreshLayout) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read.

The goal is for these activities, including the all-replies screen, to look up views without redundant casts. Behaviour must stay exactly the same.

In this activity, `onCreate`, `initHeadView` and `initListHeaderView` each look up views and cast the result explicitly. The swipe container is cast to `SwipyRefreshLayout`, the recycler to `RecyclerView`, the reply button to `Button` and the head view to `HeadView`. The header inflated from `layout_all_reply_header` gets the same treatment for the user head image, content text, grid image, date, comment count and praise count. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type. The casts therefore do nothing except generate lint warnings.

The fix is to drop the cast and let inference supply the type. I could instead switch these screens to view binding or another binding library. That would touch the layouts and the build setup and go well beyond a cleanup, so I'll keep the existing `findViewById` calls. Only the cast goes from each one, and every declared type stays as it is. The assignments to `mSwipeRefreshLayout`, `mHeadView`, `tvCommentNum` and `tvPraise` keep their field types. The locals `listView`, `btnReply`, `userHeadImg`, `tvContent`, `imagesGrid` and `tvDate` keep their declared types.

The edge case to check is anywhere the cast is doing real work. Inference needs a target type. Where the result is passed straight into a call or is the receiver of a method, a generic `T` could resolve to `View`, and then removing the cast would break compilation or pick a different overload. Everything in this file is a plain assignment to a typed variable, so that risk doesn't arise here. Elsewhere I should leave casts on values that aren't `findViewById` results. For example, `(View)view.getParent()` and `(ImageView)view` in TopicDetailActivity stay as they are, because those casts still matter. A runtime mismatch between the layout's widget and the declared type fails the same way as before: the erased generic still produces a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup belongs in the sibling screens that share this pattern: VideoAllReplyActivity, TopicDetailActivity and AskHelpDetailActivity. It probably also applies to other activities in the project, so the whole thing can go in as one consistent pass. The project must compile against a support library and compile SDK that provide the generic signature. That looks likely, given that some lines already omit the cast, such as `ivAskHelpCoins` and `flDetailHeadTitle`, but I still need to confirm it in the build config.

No behaviour changes, so no new tests are needed. What matters is that the project still builds cleanly and the lint redundant-cast warnings for these files go away. A quick smoke run of each screen should confirm that the header, refresh control and reply button still bind and render as before.